The shared screen-size helper that the Found page used for its scroll threshold is being replaced by context-based helpers, so this fragment no longer builds against it. The home-icon toggle must still switch at exactly one screen height of scrolling.

Right now the recommend list's scroll listener compares its running scrollY against an imported top-level screenHeight value. When scrollY is strictly greater, it posts true on "home_icon_tab_change_state" unless homeIconType is already 1. At or below the threshold, it posts only when homeIconType is not 0. The ext package is moving to Context-based functions that read resources.displayMetrics.heightPixels. These come with @JvmName'd variants that take an explicit context. Sibling fragments are making the same move for the store accessors, turning them into properties such as homeIconType and recommendScrollY. This fragment already reads homeIconType as a property, so only the threshold source changes here.

I call the height helper inline without a receiver, which keeps the comparison and both branches as they are. The Context extension needs a Context receiver, and a Fragment is not one. I still need to confirm which declaration this call resolves to. If none applies, I should pass requireContext() or context explicitly, which is safe in that branch. A test should fix three cases: scrollY equal to the screen height counts as below, scrollY one pixel above posts true when homeIconType is 0, and nothing is posted when the type already matches.